In the health list, the card that shows "建模中" (modeling in progress) displays its time wrongly. The device sends this time as a number of seconds, but the card expects a full date-time string and cuts it to the hour, so the value is garbled or lost. The card should show the date and minute, as yyyy-MM-dd HH:mm. Also, when a card has no status icon and its view is reused while scrolling, it still shows another card's old icon. Cards without a status should show no icon at all.

In `onBindViewHolder`, the row with status 1 ("建模中") sets `info` from `it.time` in one of three ways. An empty time becomes the current hour with ":00". A time containing "-" is shown as it is. Anything else goes through `RxTimeTool.string2Date` with the pattern yyyy-MM-dd HH:mm:ss and is then cut to the hour. That third case is wrong, because a value without "-" here is a count of seconds, not a formatted string. Parsing it against that pattern cannot give a real date. I will format it with `milliseconds2String` so it shows yyyy-MM-dd HH:mm. I still need to check that this helper turns a seconds string into the intended minute-level format, and does not treat the value as milliseconds. The empty case and the "-" case stay the same.

The second problem is in `holder.apply`. When `status` is 0 or 1, `mHealthStatus` is never touched. The existing comment even notes that a reused view keeps whatever icon it showed last. A RecyclerView recycles holders, so a card with no status can show a stale icon from another row. One option is to reset the icon at the top of the bind, but that sets the icon twice for rows with a status. A simpler fix is an else branch in the same place that calls `setImageDrawable(null)`. This covers both 0 and 1, so every row with no status shows no icon. I will update the comments near `status` and on the status-1 branch to say the icon is now cleared.

Tests should cover these cases. A modeling row with a seconds value shows the matching yyyy-MM-dd HH:mm. A value containing "-" passes through unchanged. An empty time still gives the current hour with ":00". Binding a holder first with a real status drawable and then with status 0 or 1 leaves `mHealthStatus` with a null drawable.